The promotion code imports its banner and entry types from a `model` package and announces cache updates with `PromotionUpdateEvent`. The rest of the promotion code and its subscribers are moving to a single package layout and one shared change event. PromotionManager should reference the consolidated types and post the same event the other promotion paths post, so subscribers get one consistent notification when the cached promotions change.

Right now PromotionManager imports PromotionBanner and PromotionEntry from the promotion `model` package and posts PromotionUpdateEvent through EventBusUtils. It does this in fetchPromotionsIfDue, after savePromotions, and only when the throttle window of 10800000 ms has passed and the result is successful with a non-null data list. The other promotion code now uses the `data` package and a single PromotionsChangeEvent. That includes the push-extra task, the API, the view and the cache class, which used to post its own PromotionListUpdateEvent. If this class keeps the old names, it either won't compile once the old types go away or it will post an event nobody listens for anymore.

So the change here is only a rename: swap the imports to the `data` package, post PromotionsChangeEvent in place of PromotionUpdateEvent, and fix the Javadoc so it names the new event. The throttle, the success/non-null guard and the null return when throttled all stay the same. Subscribers that still listen for PromotionUpdateEvent probably need a look so they switch over. A test should check that PromotionsChangeEvent is posted exactly once after a successful fetch with a list. It should also check that nothing is posted on a failure, a null list, or a throttled call.